When the app comes back after more than 5 seconds away, the PIN code should be asked on whatever screen appears. Today a screen that is freshly created at that moment, for example one opened from outside the app, is let through without the code. Also, when too many wrong codes in this mid-session prompt turn the lock off, the screens close but the saved password stays. At launch the same situation drops the saved password. Both paths should behave alike: ask on every returning screen except the start screen, and forget the saved password once the lock has been switched off.

PinCodeLock counts started screens. When the first one starts, it asks PinCodeManager.checkPinCode, but only if that screen is not the one most recently seen in onActivityCreated. The `created` field was meant to skip StartActivity, which asks at launch itself. In practice it skips any activity created just before it starts. So a screen built fresh when the app returns, such as one opened from a notification or recreated by the system, never gets the prompt. The failure callback only calls finishAffinity. StartActivity, by contrast, checks "parametersCodeLock" after a failure. If too many wrong codes have cleared that preference, it drops the saved password before sending the user to login. The lifecycle path has no such step, so the saved password survives even though the lock is now off.

I'll test the type directly with `activity instanceof StartActivity` and remove the `created` field, leaving onActivityCreated empty. That says what is really meant and no longer depends on the order of callbacks.

For the failure case I want the same password-dropping as StartActivity, not a second copy of that logic. I'll make its forgetPassword public and static, taking SavedAccountManager and the DaoConnection, and update StartActivity's own call to match. In the callback I need those instances. The RoboGuice injector is fetched once, kept in a final local and used for PinCodeManager and, on failure, for the other two. The preference is read with PreferenceManager.getDefaultSharedPreferences(activity) at failure time, because that is when the lock may just have been turned off. If the preference is still true, only finishAffinity runs, as before. The class comment needs rewording to match.

Tests should pin down three cases. Returning after more than 5 seconds into a newly created non-start screen must prompt. StartActivity must never be prompted twice. After failure with "parametersCodeLock" false, the saved password must be gone, the login kept, and the screens finished. With it still true, only the screens must close.